When a fornecedor is deleted from the fornecedor screen, the success message appears even if the delete fails. After a real delete, the form still shows the removed record. The toast should reflect the actual outcome. After a successful delete, the form should be cleared and ready for a new fornecedor, so the user cannot keep editing or saving a record that no longer exists.

Right now the excluir_fornecedor branch only checks that fornecedorRecebido has a non-zero getForCodigo(). It then calls excluirFornecedorCtrl and shows "Fornecedor Excluido com sucesso!" whatever that call returns. The error toast shows only when the code is zero. The fields and fornecedorRecebido also keep the deleted record. A later save would probably treat it as an existing fornecedor with a code that is gone. I will make the controller's result part of the condition, so a failed delete falls through to "Erro ao excluir fornecedor". On success I call limparFormulario() and reset fornecedorRecebido to a new Fornecedor.

This relies on excluirFornecedorCtrl returning a boolean. I still need to confirm that in the controller and its DAO. A test should check both paths. When the controller reports failure, the error toast appears and the form stays as it is. When it succeeds, the fields are cleared and the received object has code zero. The Categoria, Subcategoria and Cliente screens get the same treatment.